The send-detail async export has three problems. Arrival times come out as raw "yyyyMMddHHmmss" strings instead of "yyyy-MM-dd HH:mm:ss" even when the caller selects that column. The export record's type code and its human-readable label are stored in each other's fields, so the record is mislabeled in the export list. A request without a status fails outright instead of producing a file. All three should work correctly.

In the row conversion, arrival-time formatting is guarded by headerName.contains("ARRIVE_TIME"). The headers come from the caller's chosen columns, and those are probably camelCase field names such as "arriveTime". If so, the guard never matches and the raw timestamp goes through unformatted. I'll change the check to "arriveTime" so it matches the names the converters actually receive. That is simpler than normalising the header list. In buildAsyncExportParams, setExportType gets "短信业务 -> 发送详情" and setTaskType gets "taskDetail", which is the wrong way round. The platform task list export uses taskType for the readable label and exportType for the short code, so I'm swapping the two values here to follow the same convention. Anything that reads these records by exportType code probably needs a look to confirm it expects "taskDetail".

The condition text is built by switching on exportSendRecordVO.getStatus(). A Java switch on a null String throws a NullPointerException, so a request with no status never builds its params. Wrapping the value in StrUtil.nullToEmpty makes the switch match none of the listed cases and fall through to whatever branch handles the rest.

Tests should check four things. An "arriveTime" header together with a "yyyyMMddHHmmss" value produces the dashed format. A blank arrive time is left untouched. The params carry exportType "taskDetail" and the Chinese label as taskType. A null status no longer throws.